Double-clicking a line on the canvas in layout mode does nothing visible. The setup panel for the line is looked up, but it never opens, and the double-click is still reported as handled. Users expect a double-click on a line to open its setup panel, the same way other canvas objects behave.

Right now processLayoutDoubleClick in LineUI calls CanvasObjectSetupPanelRegistry.getSetupPanel(getModel()) and throws the result away, then always returns true. The event is consumed, but the user sees nothing, and no other handler gets a chance at it. The fix is to keep the returned AbstractSetupPanel<XInternalLine> and run it. I pass it the model, the canvas component's Swing component as the parent, and getCanvasUI() for the last two arguments. I still need to check what those two parameters mean in AbstractSetupPanel.run.

If no panel is registered for lines, getSetupPanel probably returns null. In that case I return false so the double-click is not claimed for nothing. A test should draw a line in layout mode and double-click on it with a click count of 2. It should then wait for a JDialog to be showing and dispose of it afterwards. The line's run call likely blocks in a modal dialog, so the clicks should be posted with invokeLater rather than run synchronously on the EDT.